MainActivity holds two Android framework values by odd means. The preference mode is a bare hex literal, with a comment saying it equals private mode. The connectivity service is read as a static field through getBaseContext(). Both hide intent and invite mistakes. Reference the framework constants directly, and keep the behaviour exactly as it is.

At the moment PREFERENCE_MODE_PRIVATE is set to 0x0000. Its comment has to explain that this is the same value as Context.MODE_PRIVATE, because the literal says nothing by itself. If I point the field straight at Context.MODE_PRIVATE, the value and its meaning agree and that part of the comment has no job left. The comment only needs to keep its note that getPreferences stores values in a file named after the activity class. In onCreate, getSystemService is passed getBaseContext().CONNECTIVITY_SERVICE. That makes a method call only to reach a static constant, and linters flag it. Context.CONNECTIVITY_SERVICE gives the same string with no detour.

Neither change alters a value at runtime. MODE_PRIVATE is zero, and the service name string stays the same, so the getActiveNetworkInfo checks and the Internet flag behave as before. Context must be imported. It probably already is, but I'll confirm. Nothing here needs a new test. A build and a quick check that saved preferences still load are enough.